DownloadFragment has a few small readability problems that trip up reviewers. It compares file timestamps by boxing a long into a Long just to call compareTo. It checks API levels against bare numbers (23, 29) instead of the named version codes. It sorts with a lambda that only forwards to an existing static method. Several comments call DownloadPermissionHelper "the generated helper" without naming it. Please tidy these so the intent is obvious at a glance and the comments name the helper the code calls. Behaviour must stay exactly the same, including the newest-first ordering of downloads.

Today compareByLastModified wraps rhs.lastModified() in a Long and calls compareTo with lhs.lastModified(). Comparing rhs to lhs is what gives newest-first ordering, and the comment above it explains that reversal. The boxing does nothing useful. Long.compare(rhs.lastModified(), lhs.lastModified()) gives the same sign for every pair of values, with no allocation. I have to keep the arguments in rhs, lhs order, or the sort flips. That ordering is the one thing a test must pin down: a file modified at 200 should sort before one modified at 100, and equal timestamps should compare as 0.

In loadDownloads the sort passes a lambda, (f1, f2) -> DownloadFragment.compareByLastModified(f1, f2), which only forwards its two arguments. A method reference, DownloadFragment::compareByLastModified, is the same Comparator<File> with less noise. I am not touching the single sort followed by the two passes (".bin" entries, then ".dat" entries). The comments there still describe that accurately.

The API checks use raw numbers. cancelDownloadedNotifications first copies Build.VERSION.SDK_INT into a local apiVersion, then tests it against 23. The start-up path tests SDK_INT < 29. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so the conditions do not change. I keep the operators exactly as they are: >= for the notification cleanup, since getActiveNotifications needs 23, and < for the permission branch. On API 28 and below, loading still goes through DownloadPermissionHelper.downloadWithPermission. From 29 on it still calls loadDownloads directly. The apiVersion local has no other purpose, so I drop it and read SDK_INT inline. I could instead add a shared helper for the version checks, but two call sites do not justify one. The named constants are the idiom Android readers expect, and lint recognises them.

The comments are the other half of the task. The class Javadoc says PermissionsDispatcher generates DownloadPermissionHelper. The Javadoc on the @NeedsPermission method and the comment in onRequestPermissionsResult both say "the generated helper". I rename these to DownloadPermissionHelper, so anyone searching the file finds the class the code calls. I describe it as running the permission flow the annotations describe. The @RuntimePermissions, @NeedsPermission and related annotations stay as they are. So do the calls into DownloadPermissionHelper.onRequestPermissionsResult and downloadWithPermission. Whatever supplies that class elsewhere in the project should probably be checked so these comments stay true, but nothing here changes its interface.

Beyond the comparator test, this is a behaviour-neutral cleanup. Worth confirming: the method reference still compiles against Arrays.sort's Comparator<? super File>. Also, the project's minimum SDK and compile SDK should be checked to make sure VERSION_CODES.Q resolves, which it should if the current code already targets API 29 behaviour.